On the Today tab, when I jump from the first category to a far page and later pick the first category again from the category popup, its list comes back empty instead of showing its goods. The pager drops and rebuilds off-screen pages, and a page rebuilt this way should load its data just as it does the first time it is shown.

BaseFragment runs initViews, initListener and initData once a view is created, and it runs lazyLoad when a pager makes the fragment visible. It tracks readiness with isPrepared, which nothing resets when the view goes away. Once the pager scrolls to page 2, it keeps only pages 1 to 3, so page 0's view is destroyed. When page 0 comes back with a new view, the fragment probably still holds state from the old view, and the new view never gets its first load. The fix that fits is to override onDestroyView in BaseFragment, call super, and set isPrepared to false, so the next view is prepared and loads like a first showing. I prefer this to raising the pager's offscreen page limit, which only hides the problem and keeps more views alive. Doing it in the base class covers every fragment that uses the template. I should still check how lazyLoad and the subclasses use isPrepared and any loaded flag.

The test in TodayTabTest has to drive this path. Robolectric draws no frames, so I step the pager's computeScroll until the pager has 3 children, meaning page 0's view is gone. Then I open the popup with linear_today_deploy, click grid item 0, and wait for the popup to close. I assert the current item is 0, take fragment 0's swipe_target RecyclerView from the FragmentPagerAdapter, and wait until its adapter has 5 items. Finally I check that the first item's title is "Cotton scarf".